The loading spinner in the push settings flow never goes away once the device responds. It stays up both when an SDK call fails and when the motion detection config arrives. The spinner should close whenever the wait ends, so the user is not left stuck looking at it.

When a FunSDK callback in PushSettingManager reports an error, the code releases the session through ActivityTracker.releaseSession() and passes the error to ErrorHandler.handleErrorSilently. It never closes the LoadingDialog that was probably shown before the request went out. In the success branch for message 5128, which carries the Detect.MotionDetect JSON, the code parses the config and moves on to the next step, and again the dialog stays open. So the spinner outlives the request in both cases.

I'll call LoadingDialog.getInstance(activity).dismiss() in the error path just before the error is handled, and at the top of case 5128 so it runs before the JSON is checked. That covers the wait whether the config turns out to be valid or not. Other message cases may also need to dismiss the dialog, so I still need to check them. A test should confirm the dialog is closed after an error callback and after a 5128 callback.